Tapping an empty speed-dial slot on the keypad opens the favourites screen, but that screen probably does not recognise that it was opened to pick a speed-dial contact. The slot therefore may never get filled. The screen should act as a picker and hand the chosen contact back to the slot. This listener should also use the one shared activity-result launcher type the rest of the app now uses.

Right now `OpenSpeedDialContactListener` builds an intent to `FavActivity` with the extra "from" set to "speedDial". It takes the keypad's shared launcher and swaps in this slot's callback before launching. The launch and callback wiring look right. The weak point is probably the marker value: `FavActivity` most likely branches on a different string, "fromSpeedDial", to decide whether to return a contact. With "speedDial" it would act as a plain favourites list, and `ContactPickResultListener` would never get a "contact_id" to store. I still need to check the exact literal `FavActivity` compares against, and any other caller that sends this extra, so that all senders agree.

The import also has to change. The launcher wrapper now lives in one class, `app.result.ActivityResultLauncher`, and the other screens and `ContactPickResultListener` switch to it, so `app.launcher` goes away here too. The shared-callback behaviour stays the same: the last callback set gets the result. A test should open a slot, pick a contact and check that the speed-dial entry for that key is saved.